The view-binding classes, including the one for the demand list item, look up their views with R.ViewIds.* constants. The project's generated resource class exposes view ids as R.id, so these references do not resolve, and the bindings either fail to compile or point at ids the build does not know. Every lookup should use the standard id constants so the binding finds the same views in the same order. Missing-view reporting must keep naming the right id, because list items and screens cannot inflate until this is fixed.

The bind method in MyDemandItemBinding walks a nested chain of findViewById calls: demand_line, tv_demand_type, tv_lease_demand, tv_lease_demand_number, tv_register_end_time, tv_register_end_time_info, tv_tender_unit, then tv_tender_unit_info. It then casts the root to ConstraintLayout. Before each lookup it assigns the same id to viewId, so if the chain breaks, that variable names the missing view. Every one of those ids is written as R.ViewIds.x. The resource class Android generates for view ids is R.id, so these references have nothing real behind them. That is why the binding is broken. Why ViewIds was used is unclear, and it does not matter for the fix.

The fix is a straight rename from R.ViewIds to R.id at every site. That covers both the viewId assignment and the findViewById argument, and the two must stay paired. If only one of them changed, viewId could report a different id from the one actually being searched. I could add a ViewIds alias class that forwards to R.id, but that would be a second name for the same constants and would hide the mismatch. Using R.id directly matches what the rest of the project's resource access probably expects. The order of lookups, the null checks, the ConstraintLayout cast and the rule that tv_tender_unit must be present all stay exactly as they are.

The same pattern appears in other binding classes. ParentOrderInserverListItemBinding, AssetExcelWebBinding and InformationDetailBinding get the same rename, including the include ids such as order_other_module and error_layout_view whose nested bind calls sit inside the chain. More files likely need it too. Once the edits are done I need to search the whole project for any remaining R.ViewIds reference, because a single leftover keeps the build failing. I also need to confirm that ids like toolbarView actually exist under R.id with that exact casing.

A test should inflate a layout containing all the demand-item views and check that bind returns a binding whose fields are non-null. A second case should leave out one view, for example tv_register_end_time_info. The exception message should then name that resource, which shows viewId still tracks the id that failed. A third case should give a root that is not a ConstraintLayout and expect a ClassCastException once every lookup has passed.